In the lock-screen push handler, the local variable that holds the raw notification text from the bundle is called just `string`. This says nothing about what it holds and makes the save-and-read-back flow harder to follow. It should carry a name that matches its content, and behaviour must not change.

In `LockScreenPushHandler`, when the bundle has a "notification" key, the code reads that value into a local called `string`. It then puts it into a new `CachedRecord` inside a `RecordList` and saves the list under "datapushlockscreenmsg"/"datapushlockscreentablename" before reading a payload back through `LockScreenPushHelper`. The name `string` collides visually with the field `cachedRecord.string`, so `cachedRecord.string = string` reads like a tautology. Renaming the local to `notification` matches the bundle key and makes the assignment read clearly. I am leaving the field `string` on `CachedRecord` alone, because renaming it would reach into other code that uses that type.

This is a pure rename of a local, so the null and absent-key paths and the save call stay exactly as they are. I am making the same kind of cleanup in `PushParams.getString`, where the stored value becomes `encoded` before decoding. No new test is needed. Existing coverage should still pass, and a compile plus the current tests would confirm it.